The loading flag in the property offer description fragment has a name that says the opposite of what it means. `isServiceDoneLoading` is true while parts are still loading and becomes false once loading ends, and its own doc comment has to warn "despite the name". The same flag, with the same inverted meaning, sits in the places, event and region detail fragments. Anyone reading the toolbar guards like `if (!isServiceDoneLoading)` has to flip the logic in their head, which invites bugs. The flag should be named for what it actually holds, across these fragments, and its behaviour must not change.

In this fragment the flag starts true and is set false in two places in the response handling. One is when more results are available and the offline branch calls `loadOfflineProperty`. The other is on the last part, just before `htmlPdf` is built from `readerViewContent()` and loaded into `tv_web`. The reader view, pin board and share click handlers each act only when the flag is false. If an exception is thrown inside the try block, only the spinner hides and the flag keeps its value. So the value is correct and only the name is wrong. The comment admits this with "Despite the name, this is true while parts are still loading."

One option is to invert the value and keep a "done" name: start it false, set it true at the end, and drop the negations in the guards. That touches every assignment and every condition, so a missed spot silently unlocks the buttons early or keeps them locked. Renaming the field to `isStillLoading` keeps each true/false and each `!` exactly where it is. Only the meaning of the name changes, so the review is a plain search and replace. I prefer that. The guards then read naturally as "not still loading".

The other fragments need the same rename in their fields, assignments, guards and comments. In the event fragment one assignment is `isServiceDoneLoading = event == null`, which carries over unchanged. In the region fragment the comments refer to the flag being left true after a null result, and they need to use the new name too. Here I update the doc comment so it drops the "despite the name" caveat, and I update the in-line comment about exceptions leaving the flag's value alone. I should still search the project for any other use of the old name, in other fragments or in reflection or string references.

Since nothing is meant to change in behaviour, a test should pin down the existing gating. Before the last part arrives, the share, reader and pin board clicks must do nothing. After the last online part, or after an offline part starts, they must work. An exception in the more-results check must leave the buttons in whatever state they already had.